The site fetcher no longer builds against the project's real dependencies. It still refers to types and members whose names are unclear and do not resolve: short names in place of the Kotlin pair, regex, match-result and empty-list types, jsoup nodes under a wrong package, bare fields for a node's parent and tag name, the serialization descriptor classes, an error-kind import from the wrong package, and an old name for the gacha title parser. The fetcher should compile against jsoup, the Kotlin standard library, kotlinx.serialization and the app's own core helpers, with no change to how any page is parsed.

Today this fetcher mixes real library calls with names I cannot resolve. Document and Element come from an html.nodes package, while Node, Elements and Evaluator already come from org.jsoup. Forum options are built as v5.i_2. Regex matches are s6.e_2, and their groups are read through ((s6.d_2) match.a()).get(1). Regex fields are typed s6.g_2. The form walk reads rootNode.d and form.d, and the field loop reads input.g.d for the tag name. The neighbouring files are moving to org.jsoup, kotlin.text and kotlinx.serialization.json.Json. HtmlParsers now lives in app.core and exposes regex as a kotlin.text.Regex, so this file has to follow or the build breaks.

The fix is to name the real types and call the real accessors. The wrapper types become kotlin.Pair, kotlin.text.Regex and kotlin.text.MatchResult. The group read becomes getGroupValues().get(1). The parent walk uses parentNode() where I hold a Node and parent() where I hold an Element, and the tag check uses normalName(). The ErrorKind import moves to app.core. The title parser is called as HtmlParsers.parseGachaTitle, since parseTitle is not the name the gacha item reader has in app.core. I could bridge the old names with local aliases or adapter methods, but that would keep the unclear names alive. The other files in this set simply switch to the library types, so I do the same.

Behaviour has to stay identical, so I check each swap. Pair keeps forumId first and the trimmed text second, and options whose value is not an integer still produce no entry. The order of owned and all titles is still the iteration order, with null results dropped. In the form search, parent() returns an Element, so the cast to Element still holds. A button outside any form still ends with form null and no action. normalName() gives the lowercase tag name, so "select".equals(tagName) matches as before. For the direct-message link, getGroupValues yields an empty string rather than null when a group does not take part. Here the pattern's only group is required for a match, so the existing null check on conversationId is only a guard.

The descriptor branch for kotlin.Unit needs the most care. I am naming the builder as ClassSerialDescriptorBuilder, reading its element count through the internal getElementNames accessor, and constructing SerialDescriptorImpl directly. The blank-name and CLASS-kind checks stay in front of it. The right-hand sides f7.i_2.e and w5.v_2.d are left in place while their declared types change to SerialKind and EmptyList. I still need to look at whether those expressions really produce those types, or the assignments will not compile. The mangled internal accessor may also depend on the serialization library version, so I'll confirm it against the version the project pins.

Other code also needs checking. Many names stay as they are: t7.d_2.M for parsing, l7.w_2 for the client, s6.o_2.X for integer parsing, and the g, h0 and i references in the later cases. Some of these probably need the same treatment in a follow-up. The SiteTask and ForumUtils changes cover their own files. Any caller that still expects the old pair or match types from this fetcher will need a look.

Tests should pin down the parsing results rather than the types. They should check that forum options yield id and text pairs and skip non-numeric values. They should check that gacha owned and all titles keep page order. A button with no enclosing form should produce no action, and a select field should submit its selected option, or its first option when none is selected. A direct-message link should yield the numeric conversation id from its href.